Several screens wire their click handling to a class called com.google.android.material.snackbar.a_2, which sits in the Material library's package and has an unclear name. It should be an app-owned, clearly named dispatcher so that readers and maintainers can find and understand click routing without digging through library namespaces.

Right now the start-date field in OutdoorAttendanceApplyActivity gets new com.google.android.material.snackbar.a_2(3, this, materialDatePicker) as its click listener. The same class is also built in the other apply activities, in several adapters and in the approval click listeners. Its name gives no hint of its job. It is one listener that picks a behaviour by an integer code and takes two constructor shapes: (int, Object, Object) and (adapter, position, data, int). Because it lives under a library package, it looks like Material code, and that is misleading. I will move it into the app's own package as app.zentatra.ActionClickDispatcher and keep both constructors and every action code exactly as they are, so each behaviour stays the same.

In this activity I import the new class and swap the constructor call. The action code 3, the activity and the picker do not change. The other call sites need the same swap, and so do the comments that mention a_2. A test should check that action 3 on the start-date field still opens the date picker. It should also check that the adapter codes 8 through 12 still reach their handlers.